When the video decoder fails partway through a stream, the head unit session keeps going. It keeps queueing frames that nothing will decode, and the user is left looking at a frozen screen. A decoder failure should end the session with the usual "session ended" message. Callers need a way to tell that the decoder has stopped.

Today the decode thread catches IllegalStateException from the codec, then stops and releases it in the finally block. Nothing outside the thread learns that this happened. configure and frame still return the result of queue.offer, so they report success while the decode thread has already exited. Session calls video.frame and video.configure and ignores the result, so it acks frames forever. I want both methods to return false once the sink is no longer running, by checking running before the offer. On a codec error, the catch also sets running to false and clears the queue so the pending chunks are dropped. Session can then treat a false return as fatal and throw, which probably ends the session through its normal error path.

There is a subtle case. A plain full queue also makes offer return false, so Session will treat an overflow the same way as a dead decoder. That probably needs a look against the queue's capacity and VIDEO_MAX_UNACKED. The doc comment should state the new contract. A test should install a fake decoder that throws on the first frame after the config chunk. It should then check that the activity finishes and the ended toast appears.